When a test opens a main tab and then moves on to another screen, requests the tab started may still be pending. They then run over the next screen and put their loading dialog on top of it. This breaks later test steps. The tab helper should hand back the fragment only once the tab's requests have been answered.

Right now `mainTab` shows `IndexActivity1`, switches `tabHost` to the requested tab, calls `idle()`, and then returns the fragment found by the current tab tag. `idle()` probably only drains the main looper. A network request the tab has queued but not yet started survives that. So when the test opens its next screen, the request begins there and its loading dialog covers that screen. Assertions or clicks made against the new screen then hit the dialog.

The fix is to call `settle()` in place of `idle()`. As I understand it, `settle()` waits until pending requests are answered, not just until the looper is empty. I still need to confirm that `settle()` really covers queued requests that haven't started yet. Swapping the helper at this one call site is better than making every test settle after `mainTab`. I'm also updating the doc comment so it says why the wait is needed. A test should open a tab whose fragment fires a request, then open another screen, and assert that no loading dialog shows over it.